The mail loader's in-memory cache goes wrong under concurrent use. Callbacks can be registered or released while notifications iterate the list, and the cache maps are changed from more than one thread. A mail whose folder changes never appears in its new folder's list. If the account cannot be found, loading can never be retried, and reloading folder counts can crash. Deleting or moving mails by server id does not bail out when no target ids are resolved. The cache and callbacks need to stay consistent and usable when accessed from several threads.

Today `mCallbacks` is read and written with no coordination. `executeLoading` checks `contains` and then `add`, `releaseCallback` removes, `releaseLoader` clears, and `notifyObserverDataChanged` plus the preload and load-finished paths iterate it directly. If a callback is released, or a new one registers, while one of those loops runs on another thread, the list can throw a concurrent modification error. A callback that releases itself from inside `onDataChanged` causes the same problem. The cache mutators `addMails`, `deleteMails` and `handleMailFullForceSync` also touch `mAllMailMap`, `mAllMailServerIdMap`, the per-folder maps and the conversation index with nothing tying those steps together. `handleMailFullForceSync`, for example, detaches a folder map and then strips its mails from the other indexes, and an interleaved add can leave those indexes disagreeing.

For the callbacks I'll lock on `mCallbacks` itself for every mutation. Every loop will iterate a copy taken under that lock through a small helper. I could switch the field to a copy-on-write list instead, but that changes the declaration and its semantics elsewhere. Explicit locking plus a snapshot keeps the existing type and keeps callback invocation outside the lock, so a callback that calls back into the loader cannot deadlock on it. For the cache mutators I'll make the three methods `synchronized` on the loader. Java monitors are reentrant, so a call chain between them still works. The update path that edits the maps in place probably needs the same look, so I'll check what holds a lock around it.

That update path has a real logic bug. It replaces a mail's folder-map entry only when the mail is already listed under its *current* `folderId`. For a mail that has moved, that lookup hits the new folder, where the mail isn't listed, so nothing happens. The stale entry stays in the old folder and the new folder never receives it. Instead I'll use `oldone.folderId` to remove the entry from the previous folder's map when a cached copy exists. Then I'll fetch the current folder's map with creation enabled and put the mail there unconditionally. When the folder is unchanged, this is a remove followed by a put into the same map. When `oldone` is null, only the put happens. The comment above it has to be rewritten to describe this.

In the load path, when `getAccountByName` returns null, the code calls `handleCallbackFinished` and returns, but `mCurrentState` probably stays at `LOAD_STAGE_LOADING`. A later `executeLoading` would then never start a fresh load. Rolling the state back to `LOAD_STAGE_INIT` with `compareAndSet` lets a later attempt retry without clobbering a state another thread already changed. Along the same lines, `reloadFolderOldestItem` dereferences `mAccountModel` and needs an early return when it is null.

The two server-id operations guard with `0 > targetIds.length`, which can never be true. An empty array therefore falls through as if there were work to do. The intended check is `0 == targetIds.length`, and both `deleteMailByServerId` and `moveMailToNewFolder` need it.

Tests should cover several cases. Releasing a callback from inside `onDataChanged`, and registering callbacks from another thread while notifications fire, must not throw. Updating a cached mail with a different `folderId` must remove it from the old folder's list and add it to the new one. An unknown account name must leave the loader able to start loading again. An empty resolved id array must log and return before any delete or move.